Paging search results with `searchMore` is unreliable today. It re-runs the search for that type whether or not more results exist. Message search keeps asking for pages past the end. A local group or group-member search appends the same matches again. Friend search, which has no pages, just repeats itself. `searchMore` should fetch only while the type still has more, and return a clear error for search kinds that cannot be paged. At the same time, search results should use the shared user, group-member and group types. The state should expose consistently named properties such as `userList`, `hasMoreUserList`, `messageResultTotalCount` and `hasMoreMessageResults`.

Right now `searchMore` in `SearchStoreImpl` checks that a search option exists. It then launches a coroutine that reads the stored `keywordList` and calls `searchUsers`, `searchFriends`, `searchGroups`, `searchGroupMembers` or `searchMessages` for the requested type. Any exception becomes `onFailure(-1, ...)`. None of these paths looks at the matching `_xxxHasMore` flow. The code's own comments describe the fallout. The message cursor is always advanced, so a later call asks for a page past the end. Local group results are appended, so a second call duplicates them.

A `SearchMoreCoroutine` class already holds the right per-type rules. It does nothing while hasMore is false and still reports success. It fails friend paging with 6017, because friend results are never paged. It also fails local group and group-member paging with 6017, since only cloud search has cursors. However, it points at members the store does not have: `userHasMore`, `searchUsers2`, `searchGroups2` and `searchGroupMembers2`. I could copy those hasMore checks into the inline `when` block. I would rather make `searchMore` delegate to that coroutine, so the paging policy lives in one place. To do that, I need to make the coroutine `internal` and point it at `_userHasMore` and the other flags, and at the real search functions. The store has to expose the hasMore flows, `keywordList` and the four search functions the coroutine calls as `internal` instead of `private`. The stale comments about a page past the end and about duplicates change to say that `searchMore` now stops once hasMore is false and never pages a local search.

The other half is the result types. `UserSearchInfo` becomes the login `UserProfile`. I map `nickName` to `nickname`, use `Gender.parse` in place of the hand-written 1/2 mapping, and use `AllowType.parse` in place of the stringified `externalInfo`. I also carry the user's birthday across. I should check that `Gender.parse` treats those codes the same way. `GroupMemberSearchInfo` becomes `GroupMember`. The groupID now lives only in the map key, and fields come from `memberInfo`, with `friendRemark` mapped to `remark` and `faceUrl` to `avatarURL`. I need to apply that to both the cloud and local member paths. `FriendSearchInfo` becomes a `friendRemark` plus a nested `UserProfile` built from `userProfile`. The group info builder renames its fields to `groupAvatarURL`, `introduction`, `joinGroupApprovalType` and `inviteToGroupApprovalType`. `highlightFields` goes away in all of these. That is a visible loss for callers that used highlighting, and it is worth noting in release notes.

The `SearchState` constructor arguments change names as well: `userList`, `hasMoreUserList`, `friendList`, `groupList`, `groupMemberList`, `messageResultTotalCount`, `hasMoreMessageResults` and the rest. That breaks callers, so other UI or sample code reading the old names probably needs updating too. The `SearchState` definition itself must change to match.

There are edge cases to watch. Every hasMore flow starts at true. A friend `searchMore` right after a search may therefore fail with 6017 unless the friend search clears that flag, so I should check what `searchFriends` sets. Errors now go through whatever `SearchMoreCoroutine` reports rather than through -1, and the exact codes clients will see still need a look. Keywords remain those of the last `search` call.

A test should send three matching messages in one conversation and search with `searchCount` 2. It should assert two messages, a total of 3 and `hasMoreMessageResults` true. After one `searchMore` there should be three messages and hasMore should be false. A further `searchMore` should still succeed and leave the count at three. A second test should search users, friends, groups and members together to pin down the new field mapping.